Across the screens, the loading view is switched between its loading, network-error, empty and finished states by passing the bare numbers 1 through 4. A reader cannot tell which screen is shown without looking up what each number means, and a slip goes unnoticed. The calls should read as the states they mean, with no change in behavior.

In the categories screen, getCategoriesList calls mLoadingView.setState(1) before it sends the request. On a non-empty response it sets 4. It then sets 3 if the first result is null or has no categories, and it also sets 3 when the whole response is empty. onError sets 2. The comments already have to explain what these numbers mean, which shows they are not self-explanatory. I will give LoadingView named constants for the four states, STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH, and use them at every call site. Each constant must keep the integer that is used now, so nothing changes at runtime. I am not switching to an enum: that would change setState's signature and every caller for a purely readability-driven change.

The same bare numbers are used in the comment detail, bookstore detail and album detail activities, and in the content, classify and type-list fragments, so those get the same replacement. Some call sites depend on order. Here, FINISH is set first and then overridden by EMPTY, and the classify fragment also sets states in a fixed sequence. Because I am only swapping tokens, that ordering stays as it is. The key thing for a test to pin down is that each constant equals its old literal: loading is 1, error is 2, empty is 3, finish is 4.